The free-gift product listing screen no longer builds now that token validation is meant to go through the single shared ApiClient. Both its gift-list fetch and its gift removal must still check the token first, and both must work against that shared client.

Both the gift-list request and the gift-removal request in FragmentFreeGiftPLPInteractor call ApiClient.validateToken with the callback given as the named argument success. Other callers are moving to the one client: the failure activity now imports the rest-package ApiClient instead of calling a separate api.ApiClient. That client is probably a Java class. Kotlin does not allow named arguments on Java methods, so success = no longer compiles. The simplest fix is to pass the lambda positionally. I could add a Kotlin wrapper that keeps the old parameter name, but that means another layer just to keep one label.

The lambda has to be the first parameter of the shared validateToken. I still need to check that the rest of each call's arguments match that signature in order and type. Any other Kotlin caller that names the argument has the same problem and should be searched for. A test should confirm the module compiles, that a valid token still leads to the search-plus request, and that gift removal still goes through the same client.